AdPlacement still calls the request type and controller methods by names that the rest of the ad code no longer uses. The rules and AdInstance already work with the renamed request type, so placements fall out of step with them. AdPlacement should use the current names and behave exactly as it does today.

AdPlacement calls three names that are now out of date. In onLoadObserved it builds an IntPairSet with (16, 16), hands it to controller.collectRequests and then calls ResourceUtil.dispatchAll. pickAd is declared to return, and works with, an AdAttempt. getSettings returns controller.getEngine(). Elsewhere, AdRule.apply, AdRule.applyAll, FrequencyCapRule and AdInstance's createRequest and resolveRequest now take or return AdEntry. So pickAd's result and its local request variable must become AdEntry as well, or they no longer fit those signatures.

I will rename only, with no logic change. The controller calls become prepare(bank, requests) and getContext(). getSettings still declares AppEngine, so getContext() probably has to return an AppEngine; I still need to confirm that on the controller's type. The weight and price defaults in pickAd (-1 and Float.MAX_VALUE) stay as they are. A test should check that onLoadObserved still dispatches the ads, that pickAd returns the same winner, weight and price, and that getSettings returns the same engine instance. Any other callers of the old names, such as subclasses using pickAd's result, also need a look.